The app's shared helper class has a vague, catch-all name. It is being replaced by a calendar-specific helper, and every activity needs to call that one instead. The reminders and TTS settings screen still calls the old class throughout: action bar styling, theme and display setup, notification and battery-optimisation checks, and the sound picker. Once the old class goes away, this screen will no longer build. It should use the new helper, and its behaviour must stay exactly as it is today, so users see no difference in how reminders or sounds work.

This settings activity goes to AppUtils for almost everything that isn't plain view wiring. prepareActionBar styles the bar through it. onCreate applies the theme and the display settings through it, and onConfigurationChanged reapplies the display settings. It also decides whether the fullscreen-alert table shows, builds the system TTS link text, and chooses whether the custom sound picker is in use. It reads the usage level that reveals all four TTS tables once it is at least 7. It checks battery optimisation and notification permission, styles the warning text, and opens the notification settings. The same helper calls appear in the other activities being moved over to CalendarUtils, so this file is one call site among many.

The need is purely structural. The shared helper is being consolidated under CalendarUtils, and the neighbouring activities are switching to it in the same pass. If this screen keeps pointing at AppUtils, it stops compiling as soon as that class is retired. If the class is kept alive only for this screen, two names end up doing one job.

I could leave AppUtils in place as a thin forwarder and switch call sites over later. But that means two entry points that can drift apart, especially for something like useCustomSoundPicker, where a mismatch would matter. A direct one-for-one substitution of the class name keeps every argument and every branch as it is. That makes the change easy to review: nothing here should read differently except the receiver of each static call. I still need to confirm that CalendarUtils exposes every method used here with the same parameter types. Those are styleActionBar, isFullscreenAlertSupported, setLinkText, useCustomSoundPicker, getUsageLevel, isAtLeastM, isIgnoringBatteryOptimizations, applyDisplaySettings, applyTheme, areNotificationsEnabled, styleWarningText and openNotificationSettings. I also need to check whether the class needs an import in this file's package.

The delicate part is useCustomSoundPicker. The comment on pickRingtone says the picker choice and the code that reads the stored URI "must stay in step". The method is called from the sound display in refreshControls and from pickRingtone with the activity, and from previewCurrentSound with appContext. All three have to resolve to the same implementation with the same logic. Otherwise a URI stored by one picker could be read as the other kind, and the preview would play the wrong sound or fail. The isAtLeastM call in the battery-optimisation setup discards its result. I am carrying it over unchanged, but it deserves a separate look, since as written it does nothing visible. The applyTheme call in onCreate passes this.appContext, so whatever CalendarUtils.applyTheme does with that argument needs to match the old behaviour too.

Beyond this file, every other activity that still names AppUtils has to move in the same change, or the build breaks partway. That includes the year-system converter, the lunar year screen and the Macau weather screen. Any tests or utility callers outside activities need a search as well before the old class can be deleted.

For verification, compiling with AppUtils removed is the first gate. After that, a test should pin down the visible outcomes on this screen. The fullscreen-alert table should be visible only when fullscreen alerts are supported. The battery-optimisation table should be hidden when the app is already ignoring optimisations. The notification warning row should show only when notifications are disabled. All four TTS tables should appear at usage level 7 or above. It should also check that a sound chosen through pickRingtone is shown and previewed consistently under both picker modes.